The ration distribution screens, the scanner screen among them, look up their layout views through a helper imported from a Google Play services internal package. That is not a supported API, so any dependency bump can break the build. The scanner screen also fails to compile against its current types. The scanned-code observer writes to a binding property that does not match the binding. The barcode callback passes the whole barcode object where a plain value is expected. The screen should build, bind its views through the supported view-binding helper, and keep its existing behaviour.

Right now onCreateView walks the layout one id at a time inside a run block. It calls wa_2.C for each view and, on the first null, jumps out of the block with missingId still pointing at that id, so the exception can name the view that is missing. The helper lives in com.google.android.gms.internal.mlkit_vision_common, and its name tells me nothing about what it promises. We reach it only because ML Kit happens to be on the classpath. The same lookup is exactly what androidx.viewbinding.ViewBindings.findChildViewById does, generic over the view type and returning null when the id is absent. I'll swap every call to that and leave the run / missingId structure as it is. The ConstraintLayout cast on rootView stays too, so a wrong root type still throws ClassCastException as the comment says.

I could drop the manual lookup and inflate the binding through its generated inflate method. But the order of the checks and the missing-id reporting are part of how these screens fail today, and the sibling screens use the same pattern. Keeping that pattern and changing only the lookup call keeps the edit small. The verify-method, card-input and confirmation screens get the same replacement. Alongside it, an unclearly named lifecycle import gives way to ViewModelProvider, and the confirmation binding type gets renamed, so all of them build together.

The other compile problems are local to this file. In onViewCreated the observer assigns state.scannedCode to binding?.scannedCode. As I read the binding class, the label it holds for this is exposed as statusText, so the assignment should target that; I still want to open the binding to confirm the property name and that it is a TextView. The onBarcode lambda passes its argument straight into scanController.scanValue. The callback's argument is a barcode result, not a string, so I'll pass its code property. The tertiary and secondary buttons on buttonBinding are cast to Button before setOnClickListener. That cast is probably redundant, because setOnClickListener is defined on View, so I'll call it directly. If those properties turn out to be nullable, the double-bang on buttonBinding still doesn't cover them, and I'll check that.

The scanner field changes from private var to a @JvmField var. That probably lets test code or Java callers reach the ScannerCamera instance without a generated accessor. It becomes visible outside the class, so nothing else should start mutating it casually. The lifecycle wiring stays the same: it is still created against viewLifecycleOwner with the configured codePattern, and awaitCameraProvider is still called in apply.

Edge cases are mostly about lookup semantics. findChildViewById searches the subtree of the given root, which matches how the lookup is used here on the inflated rootView. Views that are only checked and not kept, namely cameraOverlay, cameraScanGroup and progressBar, must still abort binding when absent. The ids are visited in the same order, so the first missing one is still the one reported. The stop-then-navigate order on the secondary and tertiary buttons doesn't change.

For tests, I want a missing view in the camera layout to still throw with that view's id named. I want an emitted state to put scannedCode into the status label, and a barcode callback to hand only the code string to scanController.scanValue. Pressing tertiary should stop scanning and go to the previous step. Pressing secondary should stop scanning and navigate to the distribution screen with the current distributionType. The public scanner field makes it easier to stub the camera in those tests.